The app-wide coroutine scope in CoroutineScopeModule is built from an unclear helper, ji.r1_2.c(), and gets its dispatcher from the old DispatcherModule.AppDispatcher qualifier. Make it use the project's standard default dispatcher, and make its job behaviour explicit, so one failing child cannot tear down the scope.

Today provideScope takes a dispatcher qualified with DispatcherModule.AppDispatcher. It returns CoroutineScope(r1_2.c() + dispatcher). What r1_2.c() gives back is unclear from here. It is probably some kind of Job, but I can't tell whether a failed child would cancel the whole singleton scope. Nothing ever cancels this scope on purpose, so a plain Job would leave it dead after one uncaught failure. I'll replace that call with SupervisorJob(), which makes failures local to the child. I'll also drop the ji.r1_2 import. For the dispatcher I'll inject the one qualified with CoroutinesDispatchersModule.DefaultDispatcher, the same module the rest of the code is moving to. The KDoc needs updating to match.

Some things still need a look. CoroutinesDispatchersModule must actually provide DefaultDispatcher, and that provider has to be installed in SingletonComponent. Any other users of AppDispatcher need checking too. A test should pin down two things: a failing child launched in this scope leaves its siblings and the scope active, and the scope runs on the injected dispatcher.